The control settings screen loads its layout and its "no permission" summary text through hard-coded numeric resource IDs instead of named resource references. Those numbers are tied to one particular build's resource table and can silently point at the wrong XML or string after any resource is added, removed or reordered, which can break the screen or show the wrong text. The fragment should refer to its preference layout and the call-permission summary by name. Its behaviour should otherwise stay the same.

Right now onCreatePreferences passes the literal 2132017153 to setPreferencesFromResource. The refresh path sets the broadcast-call switch's summary to getResources().getString(2131820651) when hasCallPermissions() is false. Those integers are only meaningful for one particular generated R class. Any change to the resources can renumber them, so the fragment could inflate the wrong preference XML or show the wrong string with no compile error. The remedy is to import the app's R class, com.valnedor.notification.R, and use R.xml.preference_control and R.string.broadcast_call_no_permission. I still need to confirm that both of those resource names exist with the intended content. If either is missing, the build will say so, which is exactly the protection the literals lack.

While I am in onCreatePreferences I also want to drop the explicit casts on findPreference. Its generic signature already infers SwitchPreferenceCompat and MultiSelectListPreference from the field types. I will rename the listener parameter from o to newValue so it reads clearly. The logic stays untouched: only a change to true triggers requestCallPermissions(), and the listener still returns true. Both prefs assignments, the getContext() one followed by the requireActivity() one, are left as they are. The empty-summary branch when permission is granted is also unchanged.

A useful check is a fragment test that launches the screen and asserts the broadcast_call, battery_level and broadcast_hour preferences are found. That proves the right XML was inflated. With call permissions denied, the test should check that the switch is unchecked and its summary matches the string resource looked up by name. With permissions granted, the summary should be empty.